On the Ozone Wi-Fi screen, the user today has to read the OTP from the SMS and type it in by hand before they are signed into the hotspot. When the OTP SMS arrives, the app should use the code itself and complete the sign-in on its own. This removes a tedious, error-prone step on captive portals.

Right now OzoneWifiActivity takes a mobile number through ed_mo and btn_done, then shows btn_otp and waits for the OTP to be entered manually. An empty OTP already gives the "Please enter OTP" toast. Nothing reacts to the incoming SMS. I want the activity to have an onSmsReceived(String otp) entry point that carries the code from the SMS. It should then go down the same path a manual submit takes: build the login request and start OzoneWebView, passing the "url" and "data" extras that the portal expects. Reusing that path keeps a single login flow instead of a second one that could drift. The SMS listener or receiver wiring probably has to change too, and the API base has to come from the "ozone.api.base" system property so a test backend can stand in for the portal.

The test should pin down the whole chain end to end. It starts by faking the network as "0_Zone_Free_Wi-Fi_PVR" and submitting a number. It waits until btn_otp is VISIBLE, then feeds in the OTP the backend issued for that number. Next it checks that OzoneWebView was started. Finally it replays the POST of "data" to "url", expects a 200 response, and checks that the backend session is marked connected. That proves the code that reached the portal is the real one.